In the rename dialog's confirm handler, the entered name is read and trimmed twice and stored under two different variable names, `fileNameNew` and `newFileName`. This is confusing to read and risks the checks and the existence test drifting apart. It should be read once and used throughout, with behaviour unchanged.

The click handler reads and trims `mFileNameEt` once into `fileNameNew`. It uses that value to refuse a name equal to `fileName` and to reject both the full-width and the ASCII comma. Then it reads and trims the field again into `newFileName` for the `nameList.contains` check and the write that follows. Both reads yield the same string, since nothing between them changes the field. So the duplication is pure noise, but a reader has to confirm the two variables match, and a future edit could touch one and not the other.

I keep the single name `newFileName`, which the rest of the block probably already relies on. I point the equality and comma checks at it and drop the second read, rather than renaming everything to `fileNameNew`. The empty-input check, the toasts and the case-sensitive existence test stay as they are. A test should confirm that the same-name, comma and duplicate inputs still produce their respective toasts.